The subscription presenter still sends user loading and app-subscription posting through the subscription interactor, even though the interactor is becoming the implementation of the suspend, Result-based subscription API. Those calls should go straight to the HTTP client, with the same callbacks, error handling and analytics.

Right now the presenter calls `subscriptionInteractor.getUser` in two places. One is after the RecurlyFormData success event, where the user must load before the purchase token is requested. The other is after the offer properties are tracked. In both places an error goes to `handleServerError`. `postAppSubscription` also goes through the interactor and tracks "API Error" with `error.errorMessage` on failure. These look like callback pass-throughs, and they don't fit an interactor that now overrides the `SubscriptionApi` Recurly plan and purchase-token methods as suspend functions returning Result.

I'll point these three calls at `httpRestClient` and keep the `(value, error)` callback shape, so the branching stays the same. I still need to check that the presenter holds `httpRestClient` and that its `getUser` and `postAppSubscription` signatures match. I could move these calls onto coroutines instead, but that would rewrite the error and tracking flow, and I don't need that here. Presenter tests that mock the interactor for these calls have to mock the client instead. They should check two things: a `getUser` error calls `handleServerError` and never requests the token, and a `postAppSubscription` error still tracks "API Error" with its message.